The registration fragments (the email step and the personal-info step) observe their ViewModel LiveData tied to the hosting activity's lifecycle. When a user navigates back and forth, observers pile up or fire against a dead view, causing duplicate error messages, repeated navigation or crashes. Observers should follow the fragment's view lifecycle.

Right now observarErrorCodigo and observableVerificarSiExisteCorreo in RegistrarUsuarioEmailFragment call observe(getActivity(), ...). The activity outlives the fragment's view, so each time the view is recreated (back navigation, replace/re-add), a new anonymous Observer is registered while the old one stays alive. The old observers still touch fragmentRegistrarUsuarioEmailBinding, which may point to a destroyed view, and the verificacionSolicitada check can then run several times for a single response. Using the fragment itself as owner would be better but still wrong, because the fragment can outlive its view. The view lifecycle owner removes observers in onDestroyView, so that is the right choice.

getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I need to confirm these observe methods are only invoked from onCreateView or onViewCreated. The same fix applies to RegistrarUsuarioInfoPersonalFragment's three observers. A test should recreate the view and check that a single LiveData emission triggers its handler exactly once.